After a user marks areas on a photo and the anonymized image is ready, the annotate-image screen has no step that actually finishes the job: the processed photo is not written to the media's file, the new annotations are not merged into the media, and the screen does not return a result. The photo should be saved as a JPEG in its original orientation, its EXIF data kept, and each annotation config should appear once with all of its areas combined. Then the screen should close successfully, so the picker gets back a usable, annotated media item.

MultiCaseLambda dispatches on caseId and runs one of several lambda bodies, each of which casts its untyped arguments to the types it expects. It already has branches such as case 5 for User and PaymentCondition, but none for the last step of annotation. AnnotateImageActivity has the pieces ready: the view model holds anonymizedBitmap and the inputMedia live data, and the activity has processingStep and a way to finish with a result. What is missing is the branch that takes the activity, a Ref.ObjectRef holding the CWMedia, the list of freshly drawn annotations and the photo's ExifInterface, and completes the flow. So I am adding it as case 7 rather than as a new callback class, to match how the other steps are routed.

First come the annotations. The new list is placed ahead of whatever the media already carries, and a null list on the media counts as empty. I group by annotationConfig in a LinkedHashMap so that the order of first appearance survives. Then each group becomes one Annotation whose areas are the flattened areas of every member. This way a config annotated twice does not produce duplicate entries. The config is unwrapped with !!, so an annotation with no config fails loudly rather than being dropped without notice. I set processingStep to "exif" at the start so the activity can report where it is.

Second, the media needs a place on disk. If localPath is null I swap the ref's element for a copy with fileExtension "jpg" and a new createDate. I expect the copy to give it a path, but I still need to check that in CWMedia. I post that copy to inputMedia before writing, so observers see the path early.

Third, orientation. The bitmap I get has probably had the EXIF rotation applied when it was loaded, yet I intend to save the original EXIF attributes back onto the file. If I did nothing, viewers would rotate it a second time. I could instead reset the Orientation tag, but that would change the user's metadata. So I undo the rotation in the pixels: -180 for tag 3, -90 for 6, -270 for 8, and leave the bitmap as-is for any other value, with 1 as the default. I compress as JPEG at quality 90 into the media's localPath and then recycle both bitmaps. When no rotation happened they are the same object, and a second recycle does nothing.

Fourth, saveAttributes can throw. I catch that into a failure result and only log "could not paste exif", because the image itself is already written and still usable. After that I call finishWithResult(-1), which is RESULT_OK. If anonymizedBitmap is null, nothing is written and the branch returns Unit without finishing. That path is worth keeping in mind when I check the caller in AvailabilityScopeUpdate kind 10.

Tests should cover the following. Merging annotations with the same config yields one annotation per config, in first-seen order, with all areas combined. A null existing annotation list works. Orientation values 3, 6 and 8 produce correctly rotated output, and an unknown value leaves the bitmap as it is. A media without localPath gets a copy with extension "jpg" that is posted before the write. An EXIF save failure still ends in finishWithResult(-1).